When the Baidu location SDK reports a failed fix, the activity still treats it as a real location. A failed result can carry a stale or cached city, and the city-based listener then acts on it, so the stored city and push targeting can move to the wrong place. Failed fixes should be ignored completely: no city change and no new position recorded.

Both `BDLocationListener` implementations in `MainActivity` only check `location != null`. `MyBDLocationListener` then relies on `latitude <= 0 || longitude <= 0` to drop bad fixes, which catches zeroed failures but not every failure. The second listener, the one holding the `PushAgent`, reads `getCity()` with no coordinate check at all. So a result whose loc type is an error code (for example 167) but which still has a city set probably gets treated as a real city change. The real signal of success is `getLocType()`, so I accept only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation` in both listeners. A null or empty city check is not enough, because a failed result can still fill in the city.

The coordinate check in the first listener stays as it is. I reword its comment so it no longer claims that check is what removes failed fixes. The test should feed a location with type 167 and a different city, such as 威海市, after a good fix for 烟台市. It should then assert that `DataManager.city` is still 烟台市 and that the position count for the id has not changed. The test setup also needs to clear the new `app.location.type` property.